The system settings screen, and a few other places in the app, call the blankj utility library through short helper names like `k_2`, `f_2` and `s_2`. Nobody can tell from those names what is being measured, cleared or cancelled. I want these calls switched to the library's named utilities: file length, clearing a directory, and notification handling. Behaviour should stay exactly the same. The code needs to be readable and to match the library's documented API, so later changes to cache clearing and logout are not guesswork.

Today `SystemSettingActivity` computes the cache size with `k_2.k(cacheDir)` and clears the cache with `f_2.a(cacheDir.path)`. When it leaves, it calls `s_2.b()` right after posting the delayed finish, so the call runs before the page is finished. The names don't say what these do, and what they stand for is unclear. From how they are used, they are probably the length of a file or directory, clearing a custom directory, and cancelling all notifications. So I map them to `FileUtils.getLength`, `CleanUtils.cleanCustomDir` and `NotificationUtils.cancelAll`, and swap the imports to match. I'm not writing my own helpers around `File` or `NotificationManager`. The library is already a dependency, and its named entry points keep the behaviour the same as long as the mapping is right. That mapping is the main thing I need to confirm, especially that `getLength` handles a directory the same way the old call did.

The arithmetic stays the same: the length is divided by 1024 as an integer, then by 1024.0. A size at or below 0.01 MB still shows "暂无缓存", and anything larger is formatted as "%.2fMB". The same renaming is needed elsewhere. The reporting center's 20 MB check goes to `ImageUtils.isImage` and `FileUtils.getLength`, the web data cleaner's deletes go to `FileUtils.delete`, and the notification setting screen's resume check goes to `NotificationUtils.areNotificationsEnabled`. Other callers still need a look. Tests should pin down the size label at and just above the 0.01 MB threshold, that clearing empties the cache directory, and that notifications are cancelled on logout.